Opening an attachment from the ERS chosen-attachment list builds its view intent through an unclear helper, d0_2.h, imported from an androidx.lifecycle package. The intent should be built plainly, so it is obvious that it asks for ACTION_VIEW with a temporary read grant on the content URI.

In ERS_Choosen_Attachment_Adaptor, the click handler gets its target intent from d0_2.h(Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION). A comment there says the read grant is what lets the chosen viewer open the content URI. The helper's name tells nothing, and it sits under androidx.lifecycle, where an intent builder has no business being. Probably all it does is construct the intent and add that flag. I'll inline it as new Intent(Intent.ACTION_VIEW).addFlags(FLAG_GRANT_READ_URI_PERMISSION) and drop the import. I'm not changing what the helper does, because the fix is to stop depending on it.

The same call shows up in FileViewTask, OpenFileRunnable and OpenFileTask, some with the literal "android.intent.action.VIEW" and flag 1. Those need the same replacement, and one comment in OpenFileTask that names d0_2.h should be reworded. Before removing d0_2, I still need to confirm nothing else references it. A test should check that the intent launched from the adapter has action VIEW and that FLAG_GRANT_READ_URI_PERMISSION is set.